Several activities build a request object and then call `new Gson().toJson(...)` on it, ignoring the result, just before sending it. In TeachingMethodsActivity this happens for the teaching-methods fetch and for the submission. These calls do nothing useful. They cost a serialization per request and keep an otherwise unused Gson import. They should go, and request behaviour must stay the same.

In TeachingMethodsActivity the teaching-methods request gets its class, subject and lesson ids. The submission request gets its teaching-mode list. Each is then passed to `new Gson().toJson(...)`, and the returned string is dropped. After that the code checks the network and enqueues the Retrofit call. Nothing reads that JSON, so the call only builds a throwaway Gson and serializes the object. It probably served as a debugging aid at some point. I am removing the call rather than routing the JSON into logging. Logging would keep the cost and could write request contents, such as the login password hash in LoginActivity, into logs. The same dead call and import show up in the other activities, so I am cleaning them all together.

One edge case: `toJson` could throw on an odd object graph, and that exception would have fired before the network check. Dropping the call changes only that path. Once the Gson import is unused I remove it. I still need to check whether anything else in each file uses Gson. For tests, each request should be built with the same fields and enqueued through the same callback. The offline paths should still show their dialogs.